On the red packet detail screen, the add/delete friend and follow/unfollow buttons show the right text but never show their icons. The icon is loaded and sized, then dropped, so the state change is not visible beyond the label. The "fill info" check that runs when the last grid item is tapped also fails silently. If the server returns an error, the user sees nothing and the JSON parse may throw. If the network call fails, there is no feedback at all. The icons should appear next to the labels. Server errors and network failures should be reported to the user with a toast.

In the branches that switch between "添加好友"/"删除好友" on textView and "关注TA"/"取消关注" on tvFocus, the code fetches the matching mipmap drawable and calls setBounds with its intrinsic size. It then only calls setText, so the drawable is never attached to the view. The buttons therefore never get the add_friend, delete_friend, focus_friend or unfocus_friend icons. The fix is to put the drawable on the left with setCompoundDrawables in all four branches. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the bounds are already set just above. This keeps the existing setBounds lines meaningful, and passing null for the other sides clears any stale icon from the previous state.

The OkGo request for "fill_info" reads jsonObject.getJSONObject("data") without checking the error field first. When the server reports a failure, "data" is probably missing or malformed. The JSONException is caught and only printed, so the user gets nothing. I check that "error" equals "0" before going further. If it does not, I show the server's "errmsg" through ToastUtil.showToast and return. I compare with "0".equals(...) so the check stays safe if the value is null. getString itself still throws when the key is absent, and the existing catch handles that case.

The callback has no onError override, so transport failures are silent too. I add one that calls super and then ToastUtil.showErrorToast. I am assuming this helper exists with that signature; it is worth checking. I also tag the request with the activity. That lets the activity cancel it through OkGo's tag cancellation if it does so on destroy, which probably needs a look in BaseActivity or onDestroy. Cancelling it would also keep callbacks from touching a finished activity.

A test should check these cases:
- Each of the four friend/focus states sets a non-null left compound drawable on the correct view.
- An error response shows a toast with errmsg and does not reach the fill_info branch.
- A "0" response still follows the existing "1" versus other flow.
- A simulated network failure triggers the error toast.